Theme colors across the chat and list UI are looked up by raw numeric attribute IDs such as 2130903720. Nobody can tell which attribute is meant, and the numbers can silently point at the wrong attribute if resources shift. Lookups should refer to the theme attributes by name.

In MessageItemBuilder the incoming-message quote bar color comes from ThemeColors.resolveColor(context, 2130903720). Outgoing messages use textColor with alpha 153 instead. The same literal shows up wherever the other files resolve colorPrimary: ThreadAdapter selection circles and highlights, BarChartView, the swipe-refresh tint and the badge ring. I can tell it means colorPrimary from that usage. The trouble with a hard-coded integer is that it stays correct only while generated resource IDs stay stable, and it tells a reader nothing.

The fix is to import app.velvilin.lite.R and pass R.attr.colorPrimary. It resolves to the same attribute today, so nothing should change visually. That is better than adding a local constant, because the generated R class stays correct when IDs are renumbered. The other call sites in the project need the same swap, covering colorOnPrimary, colorSurfaceContainer, colorOnSurface and so on, each mapped carefully. A check should confirm incoming quote bars still render in the primary color.